The exercise list view model no longer fits the shared exercise code around it. Fetching now yields exercise search results rather than plain domain exercises. The filter group stores the experience-and-fitness-goal filter as an on/off flag, not a label id. The analytics helper is reached through a logger object. Both use cases are meant to be called directly. The view model needs to follow all of this so the exercise list builds and works again. Picking a label should switch that filter on, and clearing it should switch it off. Code outside the view model also needs a way to ask it to refresh its state.

Today `ExerciseListViewModel` keeps `currentQueryExercises` as a `Flow<List<DomainExercise>>`. It fills that from `getExercisesUseCase.getExercises(...)` on `ioDispatcher` and flat-maps it through `createExerciseListDisplayablesUseCase.createDisplayables(...)`, passing the selected ids and `filterGroup.sortFilter`. `applyLabelFilter` copies the raw `labelId` into `experienceAndFitnessGoalFilter`, and `updateState` is private. `ExerciseFilterGroup` now declares that field as a non-null `Boolean`, so passing a `String?` there no longer fits. The filtering code works on `ExerciseSearchResult` lists, so the flow type has to change to match what the fetch returns.

I keep the structure of `updateState` as it is: one job that refetches when needed, then rebuilds the displayables from the latest flow. I only adjust the types and call forms. The use cases get invoked directly, `getExercisesUseCase(...)` and `createExerciseListDisplayablesUseCase(...)`, instead of through named methods. The import for `logEventWithProperty` points at `AnalyticsEventLogger`. For the label filter I map the id to `labelId != null`. That matches what the filter group can hold now, but it means the specific label id is no longer stored. Whether any code downstream still expects the id is worth a look. I make `updateState` public so callers outside the class can trigger a refresh. Its defaults still read the current fields, so a bare call keeps the existing query and filters.

Edge cases: with `skipIfUnchanged = true`, switching from one non-null label to another now produces an equal filter group, so no refetch happens. I need to keep that in mind. `currentQueryExercises` stays null until the first fetch finishes, and the rebuild still collects nothing until then. The comment already says so and remains true.

Other places need the same treatment. The use-case classes must expose the invoke form, and the fetch must return `ExerciseSearchResult` flows. Any fragment or test that calls `updateState` or `applyLabelFilter` probably needs a look too. The filter group's new defaults, including `favoritesOnly`, may simplify how the view model's initial group is built, but that is separate. Tests should pin down four things. `applyLabelFilter(null)` yields `false` and a non-null id yields `true`. Repeating the same call is skipped. Search results flow through to `displayables`. A public `updateState()` call with no arguments refetches using the current query and filters.